The PrepaidTokenApiTest is hard to read because the helper that drives a VolleyError through handleVolleyError and returns the resulting CitrusError is named `map`. At the assertion sites, `map(new ServerError(...))` does not say what it produces. The helper should have a name that makes clear it turns a Volley error into a Citrus error. Test behaviour and the asserted messages and status codes must stay exactly the same. This is part of a wider readability cleanup across the SDK and its tests.

Today the private helper in PrepaidTokenApiTest takes a VolleyError and runs it through `api().handleVolleyError(recorder, volleyError)`. It then casts `result[0]` to CitrusError and returns it. The only caller is mapsHttpErrorsToCitrusErrors. That test checks server error responses with status codes 500, 401, 400 and 502, a VolleyError wrapping an IOException, and a bare VolleyError. A generic name like `map` makes the reader look up the helper to learn what the argument becomes. I'm renaming it to `toCitrusError`, which reads naturally inside each assertError call.

I'm keeping the helper as it is rather than inlining the handleVolleyError call and cast at each site. Inlining would repeat the recorder and cast boilerplate six times and bury the inputs that matter. I'll rename the declaration and every call, including the anonymous ServerError subclass that overrides getMessage for the 502 case. Nothing outside this test class can reference a private method, so no other code is affected.

The same cleanup touches other files: named constants for the SDK level and the amount limit in PaymentUtils, and clearer log labels in PaymentFlowPresenterTest. Those are separate edits. For this test, the existing assertions are the check. Expected messages, codes and inputs stay identical, so the test should pass unchanged after the rename.